The WishlistViewModel, like several other view models in the app (orders, account, cart, reviews, blogs, welcome, settings, rewards, notifications, search), cannot be obtained through Hilt's view-model factory. Screens should be able to get a fully injected instance with its dependencies supplied, the same way for every view model.

WishlistViewModel has an @Inject constructor that takes AnalyticsRepository, SavedProductsRepository, a CoroutineDispatcher and other collaborators. That lets Dagger know how to build it, but Hilt's ViewModel factory only serves view models that are registered with it, and a plain @Inject constructor does not register one. Probably the call sites obtain it through hiltViewModel() or by viewModels(), which would then fail at runtime. Annotating the class with @HiltViewModel generates the binding into the ViewModelComponent. It also makes SavedStateHandle injectable for the view models that use it, such as ReviewsViewModel and BlogsViewModel. I prefer this to writing a custom ViewModelProvider.Factory, which would have to be maintained by hand.

The same gap exists in every view model in this set, so I annotate them all and add the dagger.hilt.android.lifecycle.HiltViewModel import. I still need to confirm that the hosting activities and fragments are @AndroidEntryPoint and that the hilt-android dependency is available in each module. A test should check that each view model resolves through Hilt in an instrumented HiltAndroidTest.